The observer that feeds the open-door logs screen is hard to read because its locals carry generic names. The LiveData payload is called `obj`, and the load-status code is called `num`, so nothing tells a reader what they hold. A one-use temporary also sits between fetching the error message and passing it to the progress view. I want the names to say what the values mean, matching the clean-up in the sibling observers and listeners, so the page and status branches can be followed at a glance. Behaviour must stay exactly the same.

`onChanged` switches on `this.type`. One branch takes the incoming payload as a list of log entries. It either replaces the adapter's data with `setNewInstance` or, when the list is non-null and non-empty, appends it with `addData`. The status branch casts the payload to an Integer. It treats 200 as success and -1 and -3 as the no-network and blocked views. Anything else, null included, it treats as a load error. The logic is fine. The problem is naming: `obj` and `num` say nothing, and the status branch reads as a chain of anonymous number checks.

I'll rename the parameter to `value`, which matches the wording the neighbouring observers are moving to. I'll rename the cast Integer to `status`, which is what the existing comment above the checks already calls it. I considered renaming the payload separately in each branch, for example a typed `logs` list. That would add casts and locals the code doesn't have today. A single neutral parameter name plus a meaningful name at the cast point is the smaller change. It also keeps the method signature consistent with the other `onChanged` overrides. In the error path I'll inline the `getString(R.string.load_data_error_2)` call into `uiProgress3.error(...)`, because the `string` temporary adds nothing.

The edge cases to keep exact are in the status checks. Each comparison keeps its `status == null ||` guard in front of `intValue()`. That order means a null status still falls through every `!=` check and ends up in the load-error path, with no unboxing failure. The list branch keeps its non-null and non-empty guard before `addData`. The `Intrinsics.throwUninitializedPropertyAccessException` calls and their null assignments stay untouched. The other names in the method, such as `baseQuickAdapter3` and `uiProgress3`, are out of scope this time.

Nothing outside this method has to change, since the parameter name isn't part of the `Observer` contract. A test should feed the status observer 200, -1, -3, some other code, and null, and check which view each one leaves visible. It should also feed the page observer an empty list, a null, and a populated list to confirm that only the last one appends.